Our tests for DISTINCT over set expressions only use columns that report themselves as case-insensitive, so nothing checks how duplicate removal treats text differing only in case when the column is case-sensitive. I want a test showing that on a case-sensitive string column, "a" and "A" stay separate rows while a repeated "a" is dropped, keeping the first occurrence.

The test helper `column(name, type)` builds an anonymous `JAttribute` whose `isCaseSensitive()` always returns false, so every relation the tests build is case-insensitive. I keep the two-argument signature as an overload that delegates with false, so `source()` and every existing test stay unchanged. A new three-argument version takes the flag and returns it from `isCaseSensitive()`. Adding the flag through an overload is simpler than editing every call site or writing a second anonymous class.

The new test builds a one-column `RelationPool` named "T" with a case-sensitive column of type 12. It reuses one `PooledRecord`, and for each of "a", "A", "a" it calls `reset`, then `putString`, then `appendRecord`, and calls `appendFinished` at the end. It then runs `SetExpRelationData` with the same `false, true` arguments that `distinctKeepsTheFirstOfEqualRows` uses. The expected row IDs are 1 and 2. That pins down two things: the case-differing "A" survives, and the later duplicate "a" is dropped in favour of the first. Whether the DISTINCT comparison actually reads the column's case sensitivity is something I still need to confirm in `SetExpRelationData`. If it does not, this test will expose that.